The test code reaches into list rows the same way in several places. The manual start has its own copy of that row lookup, and it also runs an extra step after each screen starts, which looks redundant. Several tests also rebuild the same loop to read one text from every row. Trim this so the tests and the manual start read clearly and share one way of doing it, with no change in behaviour.

Launch's start builds the activity with Robolectric.buildActivity(...).setup(), then idles the main looper through shadowOf(Looper.getMainLooper()).idle() before it prints the view tree. Setup probably already drains the main looper, so the extra idle adds nothing. I drop it and the Looper import, and I reword the class comment so it says the start (not a separate step) runs the looper. The -Dopen path calls findViewHolderForAdapterPosition(...)!!.itemView by hand, and that is exactly what the row() extension beside MainActivityTest already does. Launch should call row() too, keeping the row.toInt() - 1 conversion because users give 1-based row numbers. A missing row still fails at the same !! inside row(), so the behaviour for a bad N does not change.

The tests repeat one pattern. MainActivityTest and CouponCodesTest each map over 0 until adapter!!.itemCount to read one TextView's text per row. I add a sibling extension next to row() that takes a view id and returns those strings, and both tests use it with their own ids. I keep it beside row() because that is where the shared list helpers already sit. Nothing new needs testing: the assertions stay the same, and all of them must still pass. For Launch, I need to run it with and without -Dopen and check that the printed screens still show the rows and that the Open click still starts the next activity. If they come out empty, setup does not idle as I expect, and the idle has to come back.